Several GUI test classes each keep their own private copy of the same two helpers. One presses a button by fx:id and waits. The other reads the saved project file, which is a zip archive, and returns its text. TeamsTest, StakeholderTest and ProjektTest all do this under different names, and the zip readers differ slightly. I want each test class to use one shared way to press a button and one shared way to read a saved project's text. The duplicates should go, so new tests don't copy them again and a fix only has to be made once.

Today TeamsTest has a private druecke(stage, fxId). It looks the Button up with knoten and fires it through fxRun. It also has a private projekt(dir) that opens dir/Demo.acdoc as a ZipFile, reads the entry named "Demo.acdoc", and decodes it as UTF-8. StakeholderTest does the same under the names knopf and gespeichert. ProjektTest has knopf, plus zipText, which takes the file path and reads the first entry instead of a named one. The duplication comes from every test class needing these two operations while FxTest offers neither.

I'm putting druecke and projektText into FxTest as protected static methods. projektText takes the path of the project file rather than a directory. It reads the first zip entry, so callers aren't tied to the Demo name and can pass Neu.acdoc just as well. The entry-name lookup in the old helpers assumed the entry is named like the file. Reading the first entry avoids that assumption, as long as a project file holds exactly one entry, which is how the helper's comment describes it. If a file ever held more entries, the result would depend on entry order. That is worth keeping in mind, but it matches what ProjektTest already relies on. The shared druecke casts the looked-up node to Button inside the fxRun lambda, so the lookup now happens on the FX thread.

In TeamsTest this means deleting the local druecke and projekt. The two save assertions become projektText(dir.resolve("Demo.acdoc")). The now-unused imports of StandardCharsets, ZipFile and javafx.util.Duration go too. Button stays imported because knopf(stage, text) still returns one. The existing druecke calls keep working unchanged, since the inherited method has the same signature. StakeholderTest and ProjektTest drop their knopf helpers in favour of druecke, and drop gespeichert and zipText in favour of projektText, with the same import cleanup. Any other FxTest subclass that defines its own private druecke should probably be checked, because a private static with the same signature would not compile against the inherited protected one. That is not harmless, since it breaks the build.

This changes no behaviour, so the existing assertions are the test. The Teams tests should still find the postit line with OrgInit DEV and the SektionAktionen#DEV section in the saved text. The Stakeholder and Projekt tests should find their saved records the same way as before.